The start command can't open screens hosted in the app's fragment host. That host takes the fragment to show as a Class extra. The start.extras option only builds string, int and boolean extras, so a page like My page can't be launched directly through -Dstart.component. Users should be able to pass a class-valued extra by class name in start.extras, and the doc comment should say so.

Right now the extras parser splits start.extras into name=value pairs. A name ending in ":int" becomes an Integer.parseInt extra and ":bool" becomes Boolean.parseBoolean. Everything else is put as a String. CommonFragmentActivity reads its "FRAGMENT_CLASS" extra as a Class; the new MyPrivalioFragmentTest builds it with putExtra("FRAGMENT_CLASS", MyPrivalioFragment.class). A String there probably fails or is ignored. So I'll add a ":class" suffix that strips the six characters and resolves the value with Class.forName. This follows the existing suffix convention and needs no new option or special case for the fragment host. Class is Serializable, so putExtra takes it directly.

The edge case is a typo or an unknown name. I wrap ClassNotFoundException in an IllegalArgumentException that names the class and keeps the cause, so the start command fails loudly and doesn't launch with a missing extra. Class.forName uses the caller's loader. That should probably be fine under Robolectric, where the app classes share the classpath, but it's worth a check. The class comment's start.extras example gets a key4:class=a.B entry. A test should pin down that "fragment:class=com.privalio.ui.mybaemin.MyPrivalioFragment" yields an extra equal to that Class, and that a bad name throws.